The report threads for essays, videos, comments and users still read their endpoint URLs from com.ss.android.newmedia.ApiUrls. Those report URLs now belong in AppConfig. The report requests should resolve their endpoints there so that all of them point at one consistent source.

ReportItemThread builds a JSON body, optionally with html and video_id. It starts from REPORT_ESSAY_URL and switches to REPORT_VIDEO_URL when videoId is non-empty, then posts gzip-compressed JSON. Both constants are referenced by their fully qualified name on ApiUrls. The plan is to keep the URLs in AppConfig, so every lookup of a report URL has to change to AppConfig. That includes this thread, ReportCommentThread's REPORT_COMMENT_URL and ReportUserThread's REPORT_USER_URL. Otherwise some report paths would resolve against a different class, or fail to compile if the ApiUrls entries go away.

I only swap the owning class in the qualified names. The essay/video branching, the request body, the compression and the response handling, where an empty or non-success body yields 17, stay as they are. I should still check that AppConfig declares these constants with the values the endpoints expect. A test should confirm that an empty videoId posts to AppConfig.REPORT_ESSAY_URL and a non-empty one posts to AppConfig.REPORT_VIDEO_URL with video_id set.